The country detector no longer builds. It still uses an older form of the lazy-value and service-lookup helpers and an older location-tracker API. It also implements listener callbacks whose names no longer match what the location listener interface now declares: permission denied, connection failed, and location received. The detector should compile against the current common helpers, the fused location API and the current tracker, and behave as before. That means falling back to the SIM country when location can't be had, geocoding a good fix, saving the country and support number, and then stopping location updates.

Today `CountryDetector` builds its `SettingsStore` handle through `LazyValues.create` with an `InjectedValueFactory`, and reads it through `get()`. It drives its `LocationTracker` with `start()` and `stop()`, and cancels updates through `LocationUpdates.api.removeUpdates(tracker.apiClient, tracker)`. It overrides `onLocationUnavailable`, `onLocationError` and `onLocation`. The listener interface now declares `onPermissionDenied`, `onConnectionFailed` and `onLocationReceived`, so the `@Override` annotations fail. The lazy and injection types it names belong to an API that the rest of the code has moved away from. The need is purely to bring this class in line with its collaborators. The logic stays as it is.

For the settings store I use the common package's current forms. `LazyValues.lazy` with `LazyMode.NONE` takes a `ServiceLocator$Getter` for `SettingsStore.class`, with a null `DependencyQualifier` and a null fallback `ValueProvider`. Every read goes through `getValue()`. I keep `LazyMode.NONE` rather than picking a synchronized mode. The detector is probably only touched from the main thread, and changing the mode would change behaviour, which is not the goal. The `SettingsStore` methods I call are `getNetworkTabsJson`, `setSupportNumber` and `setCountryCode`, and they exist under those names, so those call sites only need the accessor rename.

For location I call `LocationServices.FusedLocationApi.removeLocationUpdates(tracker.client, tracker)` directly. The old `LocationUpdates.api` indirection would otherwise have to be kept alive just for this class. I still need to check that `LocationTracker` exposes the Google API client as `client`, has `connect()` and `disconnect()`, and implements the fused `LocationListener` so it can be passed as the listener. Both places that tear down updates get the same fix. One is after the geocode, whether or not it finds an address. The other is in the branch of `onLocationReceived` where `lastLocation` is already set, so a second fix just stops tracking. I keep the try/catch around the removal, because it can throw if the client never connected, and `disconnect()` should still run after that.

The callback renames are mechanical, and their bodies do not change. Permission denied and connection failed both fall back to `checkCountry(simCountryCode)`, just as unavailable and error did. I keep the fallback on connection failure. Without it, a device without Play Services would never get a support number set. The ignore rule for null fixes, or fixes with a zero latitude or longitude, stays where it is in `onLocationReceived`. The startup path still either builds a new tracker, assigns this detector as its listener and connects, or reconnects the existing one.

Other places that implement `CountryLocationListener` or call the old tracker methods will probably break in the same way. They need a search and the same renames. The imports for the common helpers and `LocationServices` have to be added explicitly, because these types are not in this class's package.

A test should pin down three paths. On `onPermissionDenied` and on `onConnectionFailed`, the support number is written when the SIM country matches a tab, or through the fallback entry for "IN" otherwise. On a valid `onLocationReceived`, the geocoded country code is uppercased and stored. Then `checkCountry` runs on it, location updates are removed from `tracker.client`, and the tracker is disconnected. The lazy store should also be resolved only on the first `getValue()` call, not when the detector is constructed.